The invoker that starts the local AI flow and sends the local AI auth request calls accessor methods on the AI provider for its page data, view model and fragment. The provider exposes these as plain fields, so the invoker probably fails to compile against it. I want the invoker to read the provider's state in the way the provider actually offers it, with no change in behaviour, so the local AI trigger and auth paths build and work again.

The invoker's lambda switches on its index. In case 0 it reads the provider's page data and, if that is non-null, passes the view model, the query, its reqNo and the fragment's context to the static triggerLocalAi. In every other case it collects auth items from the page data's items, takes the first one, and sends an AddLLMData intent that wraps a LocalAiAuthItem through the view model. Both branches then call startAiCheck. All of this goes through getPageData(), getViewModel() and getFragment(). As far as I can tell AiSoProvider holds pageData, viewModel and fragment as accessible fields and has no matching getters, which breaks the build for this file.

One option is to add the three getters to the provider. That would touch a second class only to serve one caller, while the fields are already reachable from here. So I will read the fields directly and leave the provider alone. I still need to check that each field is visible from this class: not private, and in the same package or public. I also need to confirm that the field types match what the invoker expects, namely ContentCombineData, GeneralTabViewModel and a fragment type that has getContext().

Behaviour must not change. The null check on the page data stays, and startAiCheck still runs on both branches whether the data is present or not. A test should check three things. With page data in case 0, triggerLocalAi gets the query's reqNo and the fragment context. With page data in the default case, one AddLLMData is sent whose userId and isCrossSearch come from the first auth item, or null if there is none. With null page data, only startAiCheck runs.